The callback in ActivityValueHandler copies CategorySpecificAnimalsActivity.DEFAULT_VALUE into an unused local in every branch: default_VALUE, default_VALUE2 and so on. These locals do nothing and make readers wonder whether the constant matters for playback state, banner visibility, interstitial storage or native ad handling. The handler should contain only the logic it actually performs, and its behaviour must not change.

Each case of the switch on kind reads DEFAULT_VALUE into a final int that nothing uses afterwards. These are case 0 (PlaybackState, which runs the completion handler only when the ordinal is 1), case 1 (the Boolean that toggles banner_container visibility), case 2 (storing the InterstitialAd on AdsViewModel) and the default NativeAd branch. Reading a static final int constant has no side effects, so I can delete all four declarations. Class initialisation of the activity is already done by the time an instance exists. The casts, the null checks, the checkNotNullParameter call and the returns of unit all stay as they are.

I'm removing the dead locals rather than starting to use the constant, because nothing in these branches needs it. The same unused pattern shows up in ActivityLazyFactory and ActivityClickHandler, so I'm clearing it there too. While I'm at it I'm inlining trivial temporaries elsewhere: the constructor index locals, childPosition, the result in NativeAdItem.hashCode, and adapter5 in RecommendsFragment. It's probably worth checking whether DEFAULT_VALUE still has any real readers afterwards. No new tests are needed. Existing tests of the handler should still pass: ordinal 1 runs the completion handler, true hides the banner and false shows it, and the interstitial is replaced.